The favorites screen still calls opaque single-letter methods on the activity and the action bar, and reaches the favorites query through an accessor that the application class no longer uses elsewhere. The title handling, the data source and the item click should use the same named support-library and app calls as the other screens, so the fragment builds, shows the "Favorites" title and refreshes on each start. Tapping a favorite should open that name's meanings.

Right now getActionBar() casts the host to MainActivity and calls b(). In onStart the fragment calls b(true) and a(R.string.title_favorites) on the result, which from context means showing the title and setting it, though the names make that unclear. The cursor comes from getNameDao().getFavoritesList() twice: once in onActivityCreated to build the adapter, and again in onStart, where changeCursor swaps it in so edits made elsewhere show up. A list click reads the "name" column and calls showFavorite(name) on MainActivity. The sibling fragments are moving to getSupportActionBar(), setTitle and getDatabase(). This one has to match them, or it breaks once the old names are gone. I will replace the calls rather than keep thin wrappers, because wrappers would keep the unclear names in use.

The query itself and the re-query in onStart stay the same. Only the accessor changes, so the row order and the refresh behaviour should carry over. I still need to check that getDatabase() on the application object returns something that exposes getFavoritesList() with the same columns ("gender", "name"). I also need to check that MainActivity has showMeanings(String) and that it does what the old click did. FavoritesPagerFragment also exists, so the old path may have opened a pager, and that difference needs a look. A test should check three things: after onStart the title reads the favorites string and is visible, a favorite added elsewhere appears when the fragment starts again, and clicking a row opens the meanings for that row's name.